The coupon product screen (opened with a CouponGroup_PKID) has no test for a configuration change such as a rotation. When the system recreates the activity, it rebuilds its pages through their no-argument constructors. A page that relies on anything else may crash or come back empty. We want a regression test that switches to the goods tab, lets it load, recreates the activity, and requires the product list to fill again. This keeps the screen usable after a rotation and guards the fix against coming back.

The test's setup builds CouponProductActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can then drive a lifecycle change. Existing tests click tabs and rows and check the started intents, but nothing exercises a recreate. A rotation is where the framework restores the goods page through its no-argument constructor. State that was handed in any other way is lost at that point, so this is probably where the screen breaks.

To cover it, I keep the ActivityController in a field. setUp stores what setup() returns and takes the activity from controller.get(), so current tests behave as before. The new test clicks text_coupon_product_commodity and waits for the goods names, starting with "CFA一级中文教材（全套）". That proves the tab loaded before the rotation. It then calls controller.recreate(). I could build a second activity from scratch, but that would skip the restore path the bug lives on.

After recreate the old activity is gone, so I reassign activity from controller.get(). The waitForNames helper and any later lookups must use the new instance. The test then waits for the set of names starting with "CFA一级通关套餐" to load in the rebuilt activity. This pins down that a recreate neither crashes nor leaves the list empty. The fix to the page classes themselves probably sits in production code and still needs a look. The detail course package test probably gets the same kind of recreate check for its own pages.